In the deal list view model, the local variable that holds each row's month group key is named `group1`. Beside the running `group` variable, the name reads like a typo or a leftover counter. It should be renamed to say what it holds, so the grouping logic is easier to follow, with no change in behavior.

The loop in DealVM takes each ItemDeal, cuts the first seven characters of getCreateAt() as its group key, and compares that key against the running `group`. When they differ, it rounds the bottom of the previous group's last row (either in this page or in earlier pages) and updates `group` to the new key. The value lives in a local called `group1`. Next to `group`, that name suggests a numbered copy rather than "this item's group", which makes the comparison and the later assignment harder to read.

I'm renaming it to `itemGroup` at its three uses: the declaration, the equals check and the assignment to `group`. This is purely a rename. The substring bounds stay the same, so values shorter than seven characters still throw, as the existing comment notes. The header-position logic is untouched. No other code refers to this local, so nothing else needs to change. Existing grouping tests should pass unchanged.